When a screen is left, its resources are never released. For example, going from the achievements screen back to the main menu, by tapping or by pressing Back/Escape, leaves that screen's stage and shapes alive. This leaks memory and GPU resources. A screen that has been left should be disposed.

Right now Game.render just calls screen.render with the delta time, and keyDown calls screen.backKeyPressed on Back or Escape. Either call can switch to another screen, since a button tap during render or a back handler probably sets a new screen. The old screen is then simply dropped and its dispose is never called. Disposing inside the screen setter would be wrong, because the old screen is still running its render or backKeyPressed when the switch happens. Tearing down its stage mid-frame could crash. So I keep a local reference to the screen before the call, and once the call returns I dispose that reference only if the screen field no longer points to it. The same check serves both render and keyDown. A null screen is skipped.

The dispose methods of the screens also need real bodies. AchievementScreen should dispose its shape and stage, and LoadScreen should dispose load. The missions test should check that after leaving achievements, both by tapping and by Escape, that screen's stage has no actors. That shows it really was disposed.